The custom watch face screen no longer lines up with the shared pieces it depends on. Its calls to the presenter, the loading and error layout, the location adapter, the dial preview view, the dial push manager, the permission helper and the progress button use names those components no longer expose. It also declares an interface it does not need, and its preview layout anchoring uses unclear field names. The screen should build again and behave exactly as before: loading, error, retry, picture and default buttons, dial push, and a correctly anchored JieLi preview.

Right now `CustomWatchActivity` wires itself up with `presenter.attachView(this)`. It listens on `includeLoading.retryButton` and switches between `loadingView` and `errorView` in `setLoadState`. It hooks the location adapter through `setLocationListener`, previews dates with `customGarveBexView.showDial` and resets with `resetToDefault`. Picture picking goes through `requestPermission`, and an existing custom dial is chosen with `DialPushManager.chooseDialId`. When pushing finishes, the activity calls `progressButton.stop()`. The same renaming is going on in the sibling screens. `WatchPushActivity` now uses `presenter.init2`, `showCheckDialog`, `setupTitleBarWithColor` and `progressButton.complete()`. `AccountFunctionActivity` and `VersionDetailActivity` move to `setupTitleBar` and the `et…`/`txt…` binding ids. So this activity is probably just left behind, calling names that the presenter base, the loading include layout, the adapter and the custom views no longer have.

My fix is to point each call at the name the shared component now exposes. That means `presenter.init2(this)` and `binding.includeLoading.btUpdate`. It means `linLoading`/`linError` for the two panels and `locationAdapter.setListener`. On the preview view it means `setDateImageWithColor` for the first date and `showShapeBg` for the default button. It also means `requestCameraAndStoragePermissions` for the picture button and `showCheckDialog` for picking which custom dial slot to replace. I'm not adding aliases back into the shared classes. The other screens have already moved to these names, and keeping two names for one thing would only spread the drift.

The idle path of `setPushingState(false)` needs care. It is called from `initViews` to put the screen in its starting state, and again when pushing ends. I'll use `progressButton.complete()` there, as `WatchPushActivity` now does for its initial button state. I still need to check that `complete()` leaves the button clickable and showing its normal label rather than a "done" look. Otherwise the first screen the user sees would look like a finished push. The restore of alpha to 1f on `lin`, `timeColor` and `recyclerViewLoc`, the clearing of `pushing`, and re-enabling swipe-back all stay as they are.

The activity also declares `FlowListener` alongside `CustomDialView`. The click handling reaches it through `setOnClickListener(this)`, so I want to confirm where `onClick` comes from before I drop that interface. If the base class or `CustomDialView` already supplies `View.OnClickListener`, the extra interface is dead weight. If not, dropping it would break every one of those registrations. That needs a look, not an assumption.

In the JieLi preview block, the `ConstraintLayout.LayoutParams` are set through fields named `t`, `v` and `i`, which is unclear. Judging by intent, the dial snapshot should sit at the top of `lr_watch_bg`, centred horizontally, with the `dp_36` top margin. I'll express that with `topToTop`, `startToStart` and `endToEnd` all pointing at `R.id.lr_watch_bg`. That also stops the code depending on field names nobody can read.

Beyond compiling, a test or manual check should confirm several things. The loading state shows the loading panel and hides the error panel, and the error state does the reverse. A tap on the retry button reaches the same `onClick` branch the old one did. The first date from `dataList` is drawn with `colorPalette[1]`. When `haveCustomDialIds()` is true, the slot chooser opens and routes to `onDialIdSelected`. The default button restores the shaped background. On a JieLi device, the preview snapshot is anchored top-centre on the watch background. The remaining unshown call sites of the renamed APIs also need a sweep so nothing still uses the old names.